The progress runnables that drive the Halloween screen's loading bars hide their sections by passing the raw integer 8 to setVisibility. A reader has to know that 8 means "gone" in Android's view API, and a typo such as 4 (invisible) or 0 (visible) would compile silently and leave empty space or stale tiles on screen. The same pattern appears in the sibling callbacks and the Sports screen. The wanted outcome is that every visibility change in these files uses Android's named constants, with unchanged behaviour, so intent is obvious at a glance.

Right now HalloweenProgressRunnable has several modes. Each one advances a counter: movieProgress, liveProgress or serialsProgress. It writes that counter into the matching progress bar and re-posts itself on the relevant handler every 10 ms. When the counter reaches exactly 99, it hides the section by calling setVisibility(8) on the container views and the bar. For the live section those containers are vw_live_tv, vw_live_epg, vw_catch_up and vw_multiple_screen. For the others they are vw_movie or vw_serials. The comments already explain that hiding happens at 99, not 100, so one more tick runs after the section disappears.

Nothing is broken at runtime. The value 8 is exactly View.GONE, so the views collapse and release their layout space as intended. The problem is readability and fragility. A bare 8 does not say whether the author meant GONE or confused it with INVISIBLE, and nothing stops a mistyped integer from compiling. Lint also tends to flag raw ints passed to setVisibility, because the parameter is annotated with an int-def of allowed values.

I'll import android.view.View and replace each literal with View.GONE. I considered a small helper on the activity, something like hideLiveSection, because the four live tiles plus the bar are hidden in two separate modes. However, that would change structure in a file whose other behaviour I'm not touching. It would also need matching helpers for the show side in HalloweenActivityCallback. Keeping the edit to a literal-for-constant swap makes it obviously behaviour-preserving and easy to review. I'm also deliberately not touching the odd per-tick repetition the comments describe, where the date mark and auto-renew refresh run on every tick. That is a separate concern and should be looked at on its own rather than slipped into a cosmetic cleanup.

On edge cases, the only thing to get right is the mapping, 8 to GONE and never INVISIBLE. INVISIBLE would keep the tiles' space reserved and visibly change the layout. The conditions themselves, the == 99 checks, the progress assignments and the 10 ms delays all stay exactly as they are. I should scan every mode branch so no stray 8 survives. The live block appears in two modes, and so do the movie and serials blocks.

The same cleanup belongs in the companions. In HalloweenActivityCallback and SportsActivityCallback, setVisibility(0) becomes View.VISIBLE when a section is shown and its progress reset to 0, and the remaining setVisibility(8) on the bars becomes View.GONE. SportsProgressRunnable mirrors this runnable and gets the same GONE treatment. Each of those files needs the View import too. Other activities in the project probably use raw visibility ints as well, and they still need a look so the convention is applied consistently rather than piecemeal.

Since this is a pure constant substitution, a test's job is to pin down that behaviour did not shift. Driving a runnable from 0 until it stops, a test should assert that the bar ends at 100 and that the relevant container views and bar report View.GONE, not INVISIBLE, once the counter has passed 99. It should also assert they are still visible before that tick. A matching check on the callback should confirm the views start at View.VISIBLE with progress 0.